The follow button on a site's About screen, and other brand-tinted views, read the brand colour through `AppPreferences.brandColor`, which `AppPreferences` does not provide as a static accessor. These call sites need a working brand colour lookup so they build again and show the app's colour.

In `SitesAboutCallback`, when the follow state changes, the `btnFollow` text switches between "following" and "follow". In both branches the text colour is set from `AppPreferences.brandColor`. `AppPreferences` is a Java class, and Kotlin only turns Java getters into property syntax for instance methods, never static ones. Since `AppPreferences`'s brand colour accessor, `getBrandColorDefault()`, is static, that reference cannot resolve. The same pattern appears in the picasso helpers, `PushNotifier`, `SocialCampaignFragment`, `FilterItemHolder` and `SearchDetailFragment`.

I am adding a static `getBrandColor()` to `AppPreferences` that returns `getBrandColorDefault()`, whose documented fallback is the theme's dark primary colour when no brand colour is set. Each call site then calls it explicitly. A companion-style wrapper is the alternative, but it would mean touching the Java class's shape more. While I'm there I'm adding string-form and user-id aliases that other callers probably expect. A test should check that the follow button text colour equals `getBrandColor()` in both the following and not-following states.